The route path data-access methods that write to the database leave things in a bad state when a statement fails. A failed update or insert is only logged. The half-done transaction stays open on a connection that goes back to the pool. Worse, if the commit itself fails, the methods can still report success: true, or the new id. The statement that fetches the next sequence value is also never closed. Failures should be reported honestly, and no pending work or open statements should be left behind, because pooled connections get reused by later callers.

Three methods here follow the same pattern. They get a connection from `connectionPool`, turn autocommit off (visibly in the insert, probably in the other two as well), run `executeUpdate`, and then set the result flag or `id` when `sl > 0`. Only after that do they call `conn.commit()` and restore autocommit. The catch block only logs the `SQLException` and prints its stack trace. So a failure during the update or the commit leaves uncommitted work on the connection. Because `kq` or `id` is assigned before the commit, a commit that throws still lets the method return true or `myId`. The caller then believes the row was written.

My fix has two parts. First, I move `conn.commit()` to just after `executeUpdate`, before the result is set. A success value then only comes back once the commit has actually gone through. Second, the catch block rolls the connection back. I put that in a small private static helper that returns early on a null connection, because `getConnection` itself can throw before `conn` is assigned. The helper swallows and prints any exception from `rollback`, so a failed rollback does not hide the original error. I prefer one helper over three inline try/catch blocks, since the same thing is needed in the update, insert and third write method.

In the insert, `pst` (the `VNPT_ESB_ROUTEPATHS_SQC.NEXTVAL` query) is declared inside the try block and never closed. I lift its declaration above the try and close it in the finally block. It gets its own try/catch, separate from the `preparedStatement` close, so one close failing does not skip the other. The `synchronized (this)` block around the sequence fetch and insert stays as it is.

A test should force the update to throw and check three things: the method returns false or 0, `rollback` is called on the connection, and nothing is committed. A second case should make `commit()` throw after a successful `executeUpdate`. It should assert that the method no longer reports success. For the insert, the test should check that both prepared statements are closed on both the success path and the failure path. It should also cover a null connection, where the rollback helper must do nothing.